The invoice detail screen is hard to follow because its names say the wrong thing. The method that fetches a page of invoice lines is called showError, the string passed in through start() is a contract number but is stored as beanData, and the row total that decides when load-more stops is kept in something called statusCode. Rename these so the code reads as what it does. Behaviour must not change: the "bean" intent extra, first load, pull-to-refresh, load-more and the stop condition should all work exactly as now.

Right now initPresenter reads the "bean" extra into beanData, sets pageIndex to 1 and calls showError. Despite its name, showError does not report a failure. It calls ApiManager's fetchInvoiceDetail with beanData, the page index and the page size, and its subscriber's onNext hands the result to showInvoiceDetail. That method stores bean.getCount() in statusCode and then finishes whichever indicator is active. The refresh listener resets pageIndex to 1 and calls showError again. The load-more listener compares pageIndex * pageSize against statusCode and either finishes with no more data or increments the page and calls showError.

Nothing here is broken at runtime. The problem is that three names mislead anyone reading the screen. Someone who sees showError() in onRefresh would expect an error state, not a network fetch. beanData suggests a serialized object when it is really the contract number the API is keyed on. statusCode sounds like an HTTP or result code, while the load-more comment itself explains it is a row count. Misreading that comparison is how someone would break paging later.

I'm renaming showError to loadInvoiceDetails, beanData to contractNo, and statusCode to totalCount. I'm also renaming the start() parameter from invoice to contractNo and rewording the class comment and the load-more comment to match. One alternative would be to also rename the "bean" extra key, since it is equally vague. I'm keeping it, because the existing doc comment on start() ties it to what initPresenter reads, and any caller that builds the intent itself would silently get a null contractNo. Renaming only the Java identifiers keeps the intent contract intact. I'm also not restructuring the subscriber or moving showInvoiceDetail out. Those would be real changes dressed up as a rename.

The load-more stop condition has to stay exactly as it is, with >= and pageIndex * pageSize on the left, and only the name on the right changes. The comment's example should still hold: with a pageSize of 10 and a count of 25, page 2 gives 20, which is below 25, so page 3 is fetched. Page 3 then gives 30, which is at least 25, so load-more stops. totalCount must still be assigned before the indicator handling in showInvoiceDetail, since onLoadMore depends on it being current.

The declaration of statusCode still needs a look. It is not among the fields next to contractNo, so it may sit elsewhere in this class or come from BaseTooBarActivity along with pageIndex and pageSize. If it is inherited, I need a totalCount field declared in this class. I also need to check that nothing else in the base class relies on statusCode being set by this screen. I'll search the class for any remaining references to showError, beanData or statusCode so none are left uncompiled or, worse, shadowed by an inherited member.

For testing, a quick check should pin down that behaviour is unchanged. Starting the screen through start() with a contract number should load page 1 for that number. Pull-to-refresh should reset to page 1. Load-more should keep fetching while the page index times the page size is below the returned count, then stop with no more data once it is reached or exceeded. The count should be taken from the most recent response each time.